The packages list adapter no longer builds against the current `RODefaults`. That object now exposes its feature settings as function calls: `isPaymentEnabled()` and `isAdvancedQuotesEnabled()`. The adapter still reads them as plain properties.

Please bring the adapter in line with that API so the app compiles again, with no change in behaviour:

- For the invoices step, the collect-payment control and the partial view appear only when payments are enabled and the check status is 1.
- Quotes, estimates and invoices open the same cost screens as before.
- They also pass the same `cost_type` values as before, depending on the advanced-quotes setting.

Today the adapter reads `RODefaults` settings in two places. In the `when (jp?.step)` branch for "invoices", it shows `viewCollectPayment` and `clPartialView` only when `RODefaults.isPaymentEnabled` is true and `jp.checkStatus == 1`. Every other step hides them. In the click handling, `RODefaults.isAdvancedQuotesEnabled` decides several things:
- whether `CostItemListUpdatedActivity` or `CostItemListingActivity` is started, always with request code 1;
- for estimates, whether `cost_type` is 3 or 1;
- for invoices, `cost_type` is 2 either way.

All of these reads are property accesses.

The problem is that these settings are now functions on `RODefaults`, so the property-style reads no longer resolve. The same shift shows up across the project. The job-packages-saved callback, the job overview view model, the summary fragment and the field agent detail screen all now call `isAdvancedQuotesEnabled()`, `isAssetManagementEnabled()` or `isTaskListingEnabled()`. So this adapter is one more call site to bring along.

I could add property-style wrappers back onto `RODefaults` so old callers keep compiling. However, the other call sites are being moved to the function form. Keeping two spellings of the same setting would only invite drift. Caching the flag in a local `val` per bind would also work, but it changes nothing meaningful here, and it departs from how the neighbouring code reads settings. So I'll turn each read into a call in place: the two payment checks and the five advanced-quotes checks.

Edge cases are minor:
- The setting is now evaluated each time the condition runs. That matches reading a property, unless the function does more work, which is probably not the case but is worth a glance.
- The invoice branch sets `cost_type` 2 in both arms. I'll leave that as it is, since behaviour must not change.
- The `jp?.step` null-safety stays untouched.

Other remaining property-style reads of these `RODefaults` settings elsewhere in the codebase still need a look, because a full build will surface them.

A test should pin down the visible outcomes under each flag combination:
- For an "invoices" package, the collect-payment view and partial view are visible only with payment enabled and `checkStatus` 1, and hidden when `checkStatus` differs or payment is off. For non-invoice steps they are always hidden.
- With advanced quotes on, the updated listing activity starts. Estimates carry `cost_type` 3 and invoices carry 2.
- With advanced quotes off, the older listing activity starts. Estimates carry `cost_type` 1 and invoices still carry 2.
- Request code 1 is used in every case.